The cycle-length input callback in the "more" settings view still uses the old preference helper and the old period-limits class. Other parts of the app now use the newer preference API and cycle analysis class. The callback should read the stored period length and save the cycle length through the same API, so that it stays consistent with the neighbouring input callbacks.

CycleInputCallback.onResult parses the entered value into an int called age, defaulting to 0. It reads the stored "info_period" through PrefsUtils.getInt and rejects values below 15 or above the limits, using the string resources for each error. If all checks pass, it stores "info_cycle", updates cycleLengthView, shows a success message and refreshes the calendar and stats. Before any of this, it instantiates PeriodLimits without using the result. The sibling callbacks are moving to Prefs, and the period and setup screens are moving to CycleAnalyzer. Left alone, this class would be the odd one out, and the old imports may stop resolving.

I will keep the change mechanical. PrefsUtils becomes Prefs for both the getInt and the put. The bare new PeriodLimits() becomes new CycleAnalyzer(), matching PeriodInputCallback. Unlike the age and menarche callbacks, the cycle value is still stored as an Integer, because nothing suggests its format changes. The validation bounds and messages stay as they are. One thing to check is whether Prefs.getInt reads "info_period" correctly when SetInfo has written it as a string. A test should save a valid cycle and read it back through Prefs. It should also confirm that values under 15 are still rejected and that a cycle conflicting with the stored period still shows the period error.